The Scale Practice microphone pitch pipeline is wired through opaque, single-letter types (j3, i3, h3) whose fields and methods carry no meaning. That makes the callback code hard to read, review and maintain. It should use the real, readable pitch-detection library API instead, with pitch detection still feeding the tuner needle exactly as it does today.

PianoTapListener merges two callbacks selected by kind. For kind 1 it implements j3.a_2, receives a j3.b_2 result in handlePitch, and copies result.pitch into the PlaybackHolder's gain for the needle, with -1 meaning no pitch. The interface and result type have unclear names and no audio event parameter. The pipeline around it, in ScalePracticeFragment, PitchDetectionTest and the detector in ChordChooserCallback, is moving to TarsosDSP's PitchProcessor, AudioDispatcher and Yin. So this listener has to implement PitchDetectionHandler, whose handlePitch takes a PitchDetectionResult and an AudioEvent. It should read the pitch through getPitch() rather than a field.

Behaviour stays as it is. Kind 1 still writes the pitch into gain, and every other kind still does nothing in handlePitch. The audio event is unused. The tap-listener side is untouched. The existing pipeline test should pin down two things: a steady 440 Hz tone still drives gain, and stopping the dispatcher ends the worker thread and the recording.